Several small problems show up in the 30-day challenge screens. A list row that once showed a rest day and is then reused for an exercise keeps its hidden icon and shifted text. Swiping between poses leaves the previous/next buttons in the state of the old page. Each time a screen resumes and its banner fails, another fallback banner piles up at the bottom. The share email uses the wrong MIME type. I want these to behave correctly and the challenge tests to check each one, so they do not come back.

Right now the day adapter's exercise branch only resets the text and its enabled flag. A recycled view that was last a rest row keeps its hidden icon and the left margin the rest branch gave the text. The pose activities' onPageSelected recomputes arrow visibility but never the enabled state of imbtnprev and imbtnnext, so a swipe to page 1 can leave previous disabled. The banner fallback in onAdFailedToLoad adds a new AdView to relbottom every time it runs and never takes away the one an earlier resume added. The email intent uses "plain/text" where the type should be "text/plain".

The fixes go in the production classes. The adapter clears the margin and shows the icon in the exercise branch. onPageSelected sets the enabled state from the current item. Each fallback handler first removes every child after the first, which is the layout's own adView, and then adds its banner. Removing from index 1 keeps the layout's banner where it is and leaves at most one fallback. I prefer this to keeping a field for the fallback, since the local AdView already shadows the field and the view group itself holds the state. In the adapter's interstitial failure path, the listener is swapped for an empty one before the reload, so that load can neither show nor navigate.

This test file has to follow all of that. The share assertion changes to "text/plain". In the rest-day test, I go back, open day 1 and call getView(0, rest, list) on its adapter with the old rest row as the convertView. The test checks that the icon is VISIBLE and that the text's leftMargin is 0. In the pose test, I move the pager to item 1 and assert that btn_prev is enabled, then go back to 0. Then I switch tabs away and back so onResume runs again, waiting for idle around it. With the ads probably failing in tests, relbottom should then have exactly two children: the layout's adView and one fallback.

I also add a small test that back() on the levels group shows rel_beginnerlevel1 again, and that forthView() then finishes the group. This pins the navigation that the other tests depend on. The casts to ViewGroup and MarginLayoutParams need the ViewGroup import.